The search screen depends on helpers with unclear names: `f_2.y` for tab label colours and `f_2.O` for deciding whether the history tags should be centred. Nobody can tell from the call sites what these do, and the same helpers appear in other screens, such as the home live list and the sign-in dialog. I want the search screen to say plainly what it does: resolve colour resources and check for a right-to-left layout. Its click handling should also read clearly. The visible behaviour must not change: the same tab colours, and centred history tags in RTL.

Right now the search activity builds the tab text `ColorStateList` from two colours, `color_ff2b2b2b` and `black50`, both resolved through `f_2.y`. It then centres `searchFlowLayout` horizontally when `f_2.O(this)` returns true. From how these are used, `f_2.y` probably resolves a colour resource and `f_2.O` probably reports RTL layout direction. I use `ColorUtils.getColor` from the same utilcode package for the colours. For the direction check I read `resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL` directly. That makes the intent visible and drops the dependency on the unclear helper. The home live adapter needs the same RTL expression for `setRTLMode`, and the sign-in dialog needs the same colour call, so the approach stays consistent.

The clear-history image and the search text share one listener class, told apart by an index: 0 for clearing history, 1 for the search text. I point both at `ClearHistoryClickListener` and keep the same indices. I still need to confirm that this class exists under that name with the same constructor and the same branch for each index. If it doesn't, the search text tap breaks. I'm not touching the ordering of the state list, where the empty any-state entry has to stay last.

Things to check: the configuration's layout direction follows the app locale, which is probably what the old helper checked. If the old helper looked at something else, such as the text direction of the locale, the centring could differ for some locales, so this needs a look. Tests should pin down three things. The selected and default tab colours must match the two resources. The history flow layout must be centred only under an RTL configuration. Tapping the clear icon and the search text must still trigger their own actions.